The shared result type has one catch-all failure case whose name clashes with Kotlin's own Exception. It cannot tell a missing record from a thrown error, and it cannot be extended elsewhere, for example with cancelled or empty outcomes. Repositories need these distinctions to report results clearly.

Today Result is a sealed class. Loading and Exception extend ResultBase, and Success sits directly under Result, so a when over ResultBase never sees Success. Exception is a data class with a nullable Throwable, so "row not found" and "the database threw" look the same. Its name also shadows kotlin.Exception wherever it is imported. Being sealed, nothing in another package such as core.result can add cases like cancelled or empty. So I'm making Result and ResultBase abstract.

Plain Failure, with an optional cause, covers a miss. Error, a subclass of Failure with a non-null throwable, covers thrown errors, so an `is Failure` check still catches both. I'm renaming item to value and e to cause.

The cost is that when expressions lose exhaustiveness, so callers probably need else branches. Failure is no longer a data class, so two failures no longer compare equal. Every use of Result.Exception, .item and .e needs updating, and the repositories should return Failure for a miss and Error from catch blocks.

Tests should pin down three things: Error is a Failure whose cause equals its error, Success equality on value, and that the new outcome classes are ResultBase and never Success.